After a player finishes a level and comes back to the level list, the list still shows each level as it was before the game started. A level just passed does not show its cup, and a level that was just unlocked still looks locked. The list should show the current state of every level as soon as the player returns to it. Without that, players cannot tell what they have achieved without leaving the screen and coming back.

PassActivity builds its pager pages once. Its onRestart override only calls super.onRestart(), so when the activity comes back from the game, nothing redraws the pages. The Pass objects may have changed while the game ran (passed flag, cup type, locked flag), but the pages keep their old images. The fix is to have onRestart ask pagerAdapter to refresh. I pick onRestart over onResume because onRestart runs only when the activity returns from being stopped, and that is exactly the case of coming back from the game. A refresh in onResume would also run on the first resume, right after the pages are built. I guard the call with a null check on pagerAdapter, because it might not be set up yet in some paths. The adapter needs a refresh() that rebuilds or rebinds each page from its Pass. I still need to check whether the adapter has such a method or whether I have to add one.

In the test, start() has to keep the ActivityController so the test can drive the lifecycle. The test then marks pass 0 as passed with cup type 1 and pass 1 as unlocked, and runs pause, stop, restart and resume. It asserts that pass 0's ImageView now comes from cup_gold and that pass 1's ImageView has no drawable, which probably means no lock image.